The P2PDevice field that holds a camera's database row id is called lastFrameTime. That name hides what the field is. Every place that matches a list row back to a device, or updates or deletes the camera's database row, reads as though it compares timestamps. Give the field a name that says it is the row id, so this code can be read and maintained correctly.

In RoomOpenClickListener, the room-open click looks up the selected device in ActivityMain.allDevices by comparing lastFrameTime. It breaks on the first match, and with no match i equals the list size, so get throws. The value is never a frame time. ActivitySetting stores insertCamera's result in it, and SmartHomeDao.updateCamera and deleteCamera take it, narrowed to int, as the row key. I rename the field to rowId rather than add a separate id field, because a second field would leave two sources of the same value that could drift apart.

The rename is mechanical and has to reach every reader. That includes the click and long-click listeners, the adapter's indexOf and its videoQuality write-back, EventMessageHandler's sender check, the DAO callers, and the test that queries TabCameras by _id. Comments that name lastFrameTime change too. Behaviour stays the same, including the int narrowing and the lookup that throws on a miss. The existing test that reads view_pwd by _id should still pass.